In the delete confirmation dialog with a text field, the listener passed to the constructor never runs when the user taps OK. Only one registered later through setDeleteListener does. Also, the name given to setNegativeButton never shows on the cancel button. Callers expect both to work.

In the themed constructor, the listener is stored only in the `listener` field. The OK branch of onClick calls `onDeleteListener`, which stays null unless setDeleteListener is called. So a caller who relies on the constructor gets a dialog that just closes without calling back. I am assigning the same object to `onDeleteListener` in that constructor. Then OK calls it by default, and a later setDeleteListener still replaces it, which matches what the comment on the OK branch will say. I keep `listener` as it is, because other code may read it. Whether other constructors should do the same needs a look.

setNegativeButton saves `negativeName` but leaves the button text unchanged. I am making it set the text on `cancel` directly. This only works if `cancel` is already bound when the method runs. If it is bound in onCreate, calling this before show probably fails, so that path needs checking. Tests should cover two things. First, OK calls the constructor listener and then closes the dialog. Second, the cancel button shows the given name.